Logging across the app goes through an unclearly named object, pb.a_2.a, with cryptic one-letter methods such as o, a, i and c. Nobody can tell the log levels apart when reading the code. Logging calls should use the standard Timber API so that the intent and severity of each call are obvious.

In StatisticsSavingsPresenter the error branch of the savings-statistics subscription passes the throwable to a_2.a.o before turning it into a message for the view. The same object is used in many classes, and the call sites suggest what the methods mean. The o and c methods take a throwable in error paths. The a method takes debug-style messages like "createFragment: %d". The i method carries info messages such as the screen on/off event. So I map o and c to Timber.e, a to Timber.d, and i to Timber.i, keeping the format strings and arguments unchanged. I do not wrap a_2 in a thin helper. Timber's static API is the clearer, well-known form.

Each file that imported pb.a_2 swaps that import for timber.log.Timber. Where calls were fully qualified, the import is added. The error handling that follows stays as it is. The GameColors KDoc names Timber.c, which is not a Timber method, and should point at Timber.e. Timber must be a project dependency with a tree planted, which still needs checking.